The administrative-region picker activity (titled "行政区域") is full of Kotlin noise: `!!` on every view access, `var` where nothing is reassigned, one-use temporaries, and explicit type arguments the compiler already infers. The pollution-type picker built on the same pattern gets the same treatment. The code should read as idiomatic Kotlin, with view references used directly, immutable locals where possible, and no throwaway variables. Behaviour must stay exactly the same: title, list setup, pull-to-refresh, loading dialog, network check, result parsing and the returned selection. This matters because the two pickers are templates others copy.

Today `initView` sets the title to "行政区域", hides `ivRight`, gives `recyclerView` a `LinearLayoutManager`, fixed size and a `DividerItemDecoration`, and wires `swReshLayout` to call `getData()` on pull. Every one of those accesses is written with `!!`. `initData` builds a `StringTypeSelAdapter` over `listData` and attaches it, again through `recyclerView!!`. `getData` stores the connectivity check in a `var isInternet` that is read once, shows a `LoadingDialogView` only when the spinner is not already turning, and on success parses the `SUCCESS_MESSAGE_KEY` string through a `listdata` temporary into `JSONArray.parseArray<String>(..., String::class.java) ?: ArrayList()`. `onFinished` stops the spinner and dismisses the dialog, and the offline branch stops the spinner itself because no request means no `onFinished`.

None of this is broken. It is just noisy. The `!!` operators suggest the view fields might be null when, as far as I can tell, they are probably declared as non-null view-injected properties. Before I drop the operators I still need to look at the declarations in this activity or in `BaseNewActivity`. If any of `txtTitle`, `ivRight`, `recyclerView` or `swReshLayout` is actually nullable, plain `.` access will not compile, and I would have to change the declaration instead. I will not keep the `!!`.

I am keeping the work to cosmetic edits and not restructuring anything. The `LinearLayoutManager` goes straight into `recyclerView.layoutManager`, since the local was never reused. `var intent` in `itemOnClick` becomes `val`, because it is only mutated through `putExtra`, not reassigned. `isInternet` disappears into the `if`. The `listdata` temporary is inlined into the `parseArray` call, and the explicit `<String>` there and on `ArrayList<String>()` go away because the target type of `listData` and the `String::class.java` argument already pin the type. I am not touching the control flow, the spinner and dialog handling, or the `as String` cast in `itemOnClick`. That cast still depends on the adapter passing Strings.

The null-fallback block after the parse deserves a closer look. The `?: ArrayList()` already guarantees a non-null list, so the following `if (listData == null)` can never fire. I only simplify its constructor call here. It is harmless, but I should note it for a later pass rather than widen this one. Similarly, `onFinished` still reads `mLoadingView!!.isShowing` and then calls `mLoadingView.dismiss()`. I leave that pair as it is and will confirm it compiles against however `mLoadingView` is declared.

The pollution-type picker (titled "污染类型") has the same shape: same view fields, same adapter, same parse of `SUCCESS_MESSAGE_KEY`, same spinner handling. It gets the identical cleanup so the two stay in step. Anyone diffing them later then sees only the real differences, which are the title, the endpoint and the variable names for the response.

Since the intent is zero behaviour change, a test should pin down the observable surface. It should cover the title text, that `ivRight` is invisible, that the recycler has a layout manager and adapter after `initData`, and that pulling to refresh calls `getData`. For the network path it should check that a success response fills the list, that a null parse yields an empty list rather than a crash, and that the spinner is off and the dialog dismissed after `onFinished`. Offline, the spinner should stop and the network error message should show. Tapping an item should finish with `RESULT_OK` and an `"obj"` extra carrying the tapped string.